The auth view model has no way for the login screen to sign someone in. Today it can restore a session, reload, open spaces and pages, search and set messages, but signing in with an email and password has no entry point there. I want one sign-in path on the view model that takes email and password. It should mark the state as signing in and clear any old status message first. It should then load the session the same way a restored session is loaded, and show a failure in the status. Without this, the screen has no consistent place to start sign-in or to show its outcome.

Every mutation in this view model follows one pattern. It reads state.getValue(), builds a new UiState through the masked copy helper, and retries compareAndSet until no concurrent write lands in between. The trailing integer is a mask: set bits keep the old field and cleared bits take the value passed in. The session-expired path, for example, uses 1073741796, which clears 1 + 2 + 8 + 16. closePanels, reload, openSpace, search and setMessage all use the same shape, and setMessage clears only the bit worth 16 to write the message. Signing in is the one transition a user starts that has no method of its own.

The new method should take email and password. It first runs the same compareAndSet loop to set signingIn to true and drop the current status. After that it launches the real work in viewModelScope, like the other actions that go through Coroutines.launch with a small action object, for example AuthAction(this, null, 2). I'll give sign-in its own action class that holds the view model and both credentials. It will probably reuse the restored-session loading code, so both paths end in the same state, and a failure gets written to status.

I could instead add one more kind to AuthAction, since it already switches on an integer. But sign-in needs two extra string arguments that AuthAction has no slot for. A separate action keeps the constructor honest and avoids mixing credentials into a general-purpose class. I also won't let the UI call setMessage and then start sign-in itself. The whole point is a single path, so the state always reads "signing in, no stale status" before the network call begins.

The mask is where this can go wrong. It has to clear exactly the bits for signingIn and status and nothing else. Otherwise the copy would reset the screen, the space list or the search fields to the dummy false and null values in the argument list. The other methods don't map mask bits to argument positions in an obvious one-to-one way. setMessage passes the message as the fourth argument but clears the bit worth 16. So I'll check both bits against UiState's copy helper itself, and not infer them from a neighbouring call. The inline comment should state the mask value and what it clears, like the existing ones do. Concurrency needs no new handling, because the retry loop covers it. A second tap while signing in is already underway still needs a look; it is probably for the UI to disable the button.

Other things move with this. The masked copy helper on UiState is now called as UiState.copy, not copy$default, so every call site here switches to the new name. The file also uses EmptyList.INSTANCE and holds a MutableStateFlow, so both imports are added explicitly. I'll check that nothing else in the project still calls the old helper name.

A test should build the view model with a known state and call sign-in with a stubbed backend. Right after the call, it should assert that signingIn is true, status is null, and every other field still equals its earlier value. On success, the state should match what restoring a session produces. On failure, the error should appear in status. A second test can run a concurrent setMessage alongside it, to confirm that the compareAndSet loop loses neither write.